Several test classes each keep their own private copy of two Robolectric helpers. One finds the first visible view showing a given text. The other passes a finished activity's result back to its caller. The copies differ slightly: some handle a null root and some do not. One copy is named differently, returnResult. These helpers should live in the shared test host so every test behaves the same way.

Issue6TasksTest, Issue7OrdersTest and Issue8ShowOrdersTest each define a recursive find(View, String). It skips views that are not visible and returns the first TextView whose text contains the string. Only the Issue8 version returns null for a null root. Issue7OrdersTest's deliver and Issue5CommodityTest's returnResult do the same job. They assert that the callee is finishing, call shadowOf(caller).receiveResult with the callee's intent, result code and result intent, then idle. I'm moving both helpers into AppHost as public statics, next to texts. I'm keeping the null-root check because it is the more forgiving behaviour and costs nothing.

In deliver I throw an AssertionError that names the callee class instead of calling JUnit's assertTrue. That keeps AppHost from depending on JUnit asserts and gives a clearer failure message. Each test then drops its local copy and calls AppHost.find or AppHost.deliver. The existing tests that use them, such as the address list checks and the purchase login flows, should keep passing unchanged.